The loader method that DrawCanvasActivity and other views call is named DisplayImage, but it displays nothing. It only makes resources available in the background and then runs a success or error callback. The name misleads readers, and it breaks Java naming conventions. Callers should use a name that says what the method does.

ImageLoader's public method takes a list of resource paths, an Activity, a success Runnable and an error Runnable. Its doc comment says it makes each path available from assets or the file cache in the background, then runs task on the UI thread, or eTask when a path can't be obtained. Nothing is drawn. Every caller does the actual drawing or frame preparation inside its task callback. Two examples are the two places in DrawCanvasActivity, one of which then sends HANDLER_CANVAS_INITED. The name DisplayImage hides this and uses an uppercase initial. Renaming it to prepareRes describes the behaviour.

I won't keep a deprecated DisplayImage alias that delegates to the new name. All callers are in this project, so a clean rename is simpler. The rename has to cover every call site: the two in DrawCanvasActivity, plus WelviLixCanvas, PopLayout and CanvasFrameView. CanvasFrameView passes a null eTask. The signature and behaviour stay the same, so the main check is that the project compiles and no reference to DisplayImage is left, including in reflection or in comments. Existing loader tests only need the call renamed.